The reader tests keep their own helpers for opening a story from its detail screen and for looking up my library entry on the test server. The new payment and audiobook tests need the same helpers. They also need to check that a book is not in my library, and the current lookup throws when there is no entry. These helpers should be shared across the book tests, and the lookup should return nothing when no entry exists.

Right now ReaderTest has two private helpers. openStory clicks the mbRead button on the detail screen, checks that the started intent targets ReaderContentActivity, and launches it. libraryEntry reads server.store.library.get(me) while holding the store lock and calls orElseThrow on the first entry whose ebook_id matches. That lookup fails in two cases: when there is no library list for me, because get returns null, and when there is no matching entry, because orElseThrow throws. The payment and audiobook tests under BooksTest need the same steps, so I am moving both helpers into BooksTest as protected methods. The new libraryEntry uses getOrDefault with an empty list and orElse(null), so a caller can assert that a book is absent without catching an exception. BooksTest also starts keeping the MusicService as a field so the audio test can drive its session.

Since libraryEntry can now return null, the read-status wait in ReaderTest has to guard against that. The entry only appears once the server records it, so the await first checks for a non-null entry and then compares ebook_read_status to 2. Without that guard, an early poll would hit a null pointer and the test would fail instead of waiting. The reader tests should behave exactly as before, and the shared helpers need to work for every subclass of BooksTest.